When signing fails while building signed data, or when a certificate or CRL cannot be encoded, the resulting IOException carries only the original message text. The underlying exception and its stack trace are lost, so callers and logs cannot see which provider, engine or encoding step actually failed. Failures should surface as IOException with the original exception preserved as the cause.

Right now SignedDataEncoder catches exceptions in four places. Two are the signing paths: the engine-based one in signWithEngine, which releases the engine in finally, and the plain Signature-based one. The other two wrap CertificateEncodingException while building the CertificateSet and CRLException while building the CRL choices. Each does throw new IOException(e.getMessage()), which throws away the exception chain. With a provider or engine error, the message is often null or vague, so the real failure disappears. The fix is to use the IOException(String, Throwable) constructor and pass e as the cause. I'm keeping e.getMessage() as the message rather than switching to the cause-only constructor. The cause-only constructor would turn the message into the cause's toString, and existing callers or tests that match on the message text would break. The release in finally stays as it is. The Javadoc on signWithEngine currently says only the message is kept, so I'll reword it to say errors surface with their cause.

A test should force each path to fail: a signer engine or Signature that throws, a certificate whose getEncoded throws, and a CRL whose getEncoded throws. It should then assert that the thrown IOException has getCause() identical to the original exception and that the message is unchanged. For the engine case it should also confirm releaseResources still runs.